The binding classes key their view-id maps on raw integer literals such as 2131362703, not on the app's named resource ids. These numbers mean nothing to a reader. They also break silently if resource ids are renumbered, so bindings could look up the wrong views. Each entry should refer to the named id of the view it maps, with slot numbers unchanged.

Today the static initializer of ToolbarPagerBindingImpl fills viewIdMap with seven hardcoded integers mapped to slots 1 through 7. The first is put through the local `ids` alias and the rest through `viewIdMap`; as the comment says, both refer to the same map. Nothing ties those integers to the layout's views except their current values. I plan to replace each one with the matching `R.id` field (toolbar, questionTitle, progressBar2, contentFrame, pager, btnNext, questionContainer) and import `my.com.pelviza.dhealth.R`. I will keep the slot numbers and the mixed put forms as they are, so constructor behaviour does not change.

The same treatment goes to the other binding classes, and the mapping has to agree across them: 2131362703 is toolbar everywhere and 2131362544 is recyclerView. Those ids need to be checked against the generated R class. The main risk is a mismatched name, so a test should inflate each layout and confirm every slot resolves to the expected, non-null view of the right type.